In the search filters, the seat-count stepper buttons can stay greyed out. Once the count reaches the minimum or maximum, the decrease or increase button is disabled. It remains disabled after the count moves away from that bound, so users cannot adjust seats back in that direction.

Today setSeats stores seatCount, falling back to MINIMUM_SEATS when null. It calls view.disableDecreaseSeats when the count equals MINIMUM_SEATS and view.disableIncreaseSeats when it equals MAXIMUM_SEATS, but it never enables either button. Any button disabled at a bound stays disabled after the count moves back inside the range. The reset path works around this by calling view.enableIncreaseSeats by hand after setSeats(MINIMUM_SEATS), and its comment explains why. I'll make setSeats set both buttons every time: each one is disabled at its bound and enabled otherwise. That fixes every caller in one place instead of adding more manual enables.

The manual enableIncreaseSeats in reset becomes redundant but does no harm. I'll keep it and update the comment, since it now describes setSeats wrongly. If MINIMUM_SEATS ever equalled MAXIMUM_SEATS, both buttons would be disabled, which is correct. Tests should cover moving from each bound to an inner value, checking that the matching enable call happens and that the bound values still disable.